Robolectric tests that extend the shared test base become flaky when several of them run in one process. Once an earlier test has clicked a ButterKnife-bound view, the first click in a later test can be silently ignored, so the test fails for reasons unrelated to what it checks. Every test should start with clicks working normally, whatever ran before it.

Right now the abstract AppTest only has a @BeforeClass that grabs the stub server through Running.get(). Nothing is reset per test. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag: a click clears it and posts a runnable to the main looper that sets it back. Robolectric clears the main looper between tests, so if a test ends before that runnable runs, the flag stays false and the next test's first click is dropped.

I could idle the main looper after every click, or at the end of each test. But that means touching every test and helper that clicks, and it is easy to miss one. Resetting the flag itself is more direct: a @Before method in AppTest reads the package-private static field "enabled" by reflection, makes it accessible and sets it to true, so every subclass gets it. The cost is depending on ButterKnife's internal field name, which could change in a library upgrade. The javadoc should say why the reset exists. A good check is two clicking tests in the same class, run in either order, that both see their first click handled.